The logger's query and insert callables still cast the DAO's database field to RoomDatabase wherever they use it. The field should carry that type itself, so the casts go away and a wrongly typed database fails at compile time rather than at runtime.

Right now LogEventQuery hands DBUtil.query a value produced by casting dao.database to RoomDatabase, once in each query path. LogEventInserter casts owner.database the same way before it begins its transaction. The casts exist only because the field is looser than RoomDatabase. Any misuse would therefore surface as a ClassCastException at the call site. Tightening the field's declaration on the DAO is the real fix, and that change lives elsewhere. Once the field is RoomDatabase, every cast becomes redundant and I drop them all.

I am not adding helper accessors or keeping the casts "just in case". That would leave the loose type as the source of truth. Behaviour should be identical: the queries still build their spans, look up columns by name with getColumnIndexOrThrow, and the inserter still wraps its loop in one transaction. Other users of the database field probably need a look for leftover casts or assignments of non-Room types. A test only needs to confirm that the query and insert/delete paths still run against an in-memory Room database.